The dashboard and the results screen each have a loading bug that shows up only under certain timing. If the dashboard is taken off screen while its data is still loading, and the load finishes in the meantime, the dashboard does not load when it is shown again. On the results screen, the element bars should each take their percentage of the reference bar's laid-out width. When the cached data is read before the first layout, the bars come out at the wrong size. Both screens should behave the same however these events are ordered, and tests should cover both cases.

The dashboard tests in this class cover the normal path: sign in, open the main screen, wait for the dashboard, and check what it shows. None of them detaches the dashboard fragment while a load is running. The results tests read the cache with the activity already laid out. The bugs I am after sit in the gaps between those orderings. On the dashboard side, the fragment probably keeps some "load in progress" state that is only cleared when the result arrives while a view is attached. If the load ends while the fragment is detached, that state stays set, and every later `getData` is refused. On the results side, the bar widths are probably computed from `refer_bar_width` at the moment the cache result arrives. Before the first layout that width is still zero, so the bars are sized wrong.

The fix belongs in `DashboardFragment` and `ResultsActivity`, and I still need to read both to confirm the exact cause. For the dashboard, the load state should be reset whenever a load ends, attached or not, and the view work skipped only when there is no view. For the results screen, the bar widths should be applied once the reference bar has a real width, for example after layout, rather than patched with a fixed fallback width. A fixed width would break on other screen sizes.

The dashboard test starts the main screen offline and waits for the dashboard. It then calls `getData` and removes the fragment with `commitNow`, so the load finishes while the fragment is detached. After that it adds the same fragment back under `android.R.id.content` and expects the `dashboard` helper to see it loaded again. Because `MainFragment` now hosts its pages in its child fragment manager, the test reaches the page through `getFragmentManager()` on the fragment itself. It does not remove it through the activity's manager.

The results test seeds three my-style meditations and caches them through `MainScreenTest.cacheFromBackend`. It creates `ResultsActivity` only up to `create`, sleeps, and idles the main looper, so the cache read lands before any layout. Only then does it start, resume and show the activity. It waits for `element_body_text` to read "40%". It then pins both `element_body` and `element_breath` to `(int)(percent * (width / 100.0))` of the laid-out `refer_bar_width`, at 40 and 20 percent. That checks the rounding as well as the scaling.